The ads-free subscription component is reached under a different accessor name in each TV screen, and the connection-stability component still exposes its lifecycle flow as a function. Callers should use one consistent, property-style accessor, so the code builds against the updated DI components and stays readable.

In TvMainActivity, lifecycleEvents gets its MutableStateFlow by calling lifecycleEventFlow() on ConnectionStabilityComponent. The ads-free interactor passed into the constructor call is fetched with adsFreeSubscription() on TvAdsFreeSubscriptionComponent. Other screens reach the same component through getAdsFreeInteractor2(), adsFreeSubscriptionApi() and adsFreeSubscriptionInteractor. These names drift because each caller grew its own accessor. The components are moving to single properties: adsFreeInteractor, and lifecycleEventFlow as a property. So this activity has to switch both call sites or it will stop compiling.

I'm renaming at the call sites rather than keeping old function aliases on the components, since aliases would keep the spread-out naming alive. TvAdsFreeFragment, TvMenuFragment and TvPlayerFragment move to adsFreeInteractor in the same pass, and ConnectionStabilityDetectFeature gets similar accessor renames. Both values stay inside lazyFactory, so behaviour should not change. I should still check that adsFreeInteractor returns the type the constructor expects where adsFreeSubscription() was used. A compile plus a smoke launch of the activity is the main check.